TaskRecoveryFunction still uses meaningless parameter and local names: i, function1, obj, e. Because of them it is hard to see what the kind selects, what the callback receives and which throwable is being mapped. The names should describe their roles, and behaviour must stay exactly the same. That way the exception-mapping rule can be read and reviewed with confidence.

The class holds a kind and a callback. When kind is 0, invoke passes Boolean.TRUE to the callback and returns Unit. In any other case it casts the argument to a Throwable and passes it to the callback. It keeps the mapped throwable only if its message equals the original's message or the original's toString(). Otherwise the result is null. The logic is sound, but names like i, function1, obj and e hide all of this. So I'm renaming the constructor parameters to kind and callback, matching the fields. The invoke parameter becomes argument and the throwable becomes error. I'm keeping the local copy of this.callback and naming it callback too, rather than inlining the field reads, so the structure stays the same.

This rename runs across the sibling classes as well. ContinuationResumer, ActivityResultHandler, SuccessListener and CancelListener get the same naming scheme, so the set reads consistently. Nothing should change at runtime. The message-comparison condition and its null fallback must stay exactly as they are. A test should check that kind 0 calls the callback with TRUE. It should check that a mapped throwable is kept when its message matches either form. And it should check that a throwable with a different message comes out null.